The permission helper is named PermissionUtils2 and only accepts a BaseActivity: any other Activity that asks it for a runtime permission crashes with a ClassCastException. The filter screen's location flows are moving onto this helper and call it as PermissionUtils. It needs to work for any Activity so those callers can use it.

Right now the helper checks the permission with ContextColors.checkSelfPermission on API 23 and above. When the permission is missing, it casts the context to BaseActivity to call shouldShowRequestPermissionRationale. A true result goes to onRationaleRequired, and false goes to the other branch. That method already lives on the framework Activity, so the BaseActivity cast is narrower than it needs to be. Any plain Activity passed in breaks it. The fix is to cast to Activity and update the comment to match. I'm not adding an instanceof check, because a non-Activity context still can't show a rationale, and failing loudly keeps that contract visible.

The class also becomes PermissionUtils, since the filter click listener and LocationCallback call PermissionUtils.checkPermission with LocationPermissionCallback. Any remaining references to PermissionUtils2, or to the old requestPermission name, probably still need a sweep. A test should pin down that a non-BaseActivity Activity with a denied permission reaches the listener instead of throwing.